On the team list screen, quickly switching the sort order can leave the list showing results for the previous sort. A slow reply to an older request arrives after the newer one and overwrites it, or shows a stale error toast. Only replies for the currently chosen sort should affect the screen.

Right now the request method reads the `sort` field into `urlBaby` and enqueues `getTeamList`. Both callbacks act on whatever comes back. `setDate` pushes the data into `doctorItemAdapter`, and `setErrorMessage` toasts and hides the list. Nothing ties a reply to the sort it was asked for, so out-of-order replies win by arrival time. I'll capture the sort value in a final local when the request is built. Each callback then compares it against the live `sort` field and returns early on a mismatch. That is smaller than tracking and cancelling the previous `Call`, and it covers both success and error.

An edge case remains: two requests with the same sort but different `currentPage`, or different `use`, still aren't told apart. I'm leaving that as is. A test should switch sort, deliver the old reply last, and check that the adapter and the empty view reflect only the new sort.